Several code comments no longer match the code they describe. Some mention multiple activity launches where a handler now starts only one. Others blame execSQL where the code runs a rawQuery. In this click handler, the comment above the delayed Runnable should describe the single queued launch accurately.

In this click handler a second Intent targeting ObvcwwukfgtkfpmjjfdogActivity is built, and then a Runnable is posted to the main looper with a delay of about 315 ms. The comment above the postDelayed call says the Runnable runs after "the launches above are queued", plural. The handler now reads as launching a single activity, so the plural wording overstates what happens. I should still check that only one startActivity call is reached above this point. Behaviour does not change. Only the wording needs fixing so a reader does not look for a second launch.

The other half of the comment, about the Runnable holding references to the button and the activity until it fires, still holds and stays as it is. The same stale wording turns up in sibling handlers across the project. Those comments mention multiple launches or execSQL where the code runs a rawQuery, and they should be fixed the same way. A test has nothing to check here, since only a comment changes.